The video size calculation always keeps the view's width and derives the height from the video's aspect ratio. When the view is wider relative to its height than the video, the computed height exceeds the view and the video overflows. Sizing should fit the video inside the view.

In the sizing method, viewRatio is viewHeight/viewWidth and videoRatio is videoHeight/videoWidth. The branch that keeps viewWidth and sets the height to viewWidth * videoRatio runs if viewRatio < videoRatio or if viewRatio / videoRatio >= DEFAULT_SCALE. The existing comment says DEFAULT_SCALE is 1. With positive ratios, one of those two clauses is always true. So the else branch can never run. For a view that is relatively wider than the video, such as a landscape view showing a portrait video, the derived height is larger than viewHeight.

I am dropping the viewRatio < videoRatio clause and keeping only the ratio comparison against DEFAULT_SCALE. That lets the else branch handle the wide-view case. I will rewrite the comment so it describes when the width-preserving branch applies, instead of claiming it always does. Equal ratios still take the first branch, because the check is >=. Tests should pin down two things. First, a 1080x1920 view with a 1920x1080 video still gives (1080, 607). Second, a view that is wider than the video reaches the else branch. The else branch's result probably needs a check that it stays within the view's height.